The location tests and one weather test each fake a phone's last known network location by hand. LocationTest has a private helper for it, while WeatherTest repeats the same half-dozen LocationManager shadow calls inline to place the fix in Paris. Duplicated setup like this drifts apart over time. I want one shared way for any test to say "the phone last knew it was at these coordinates", so both test classes set the location the same way.

In LocationTest, a private lastKnown(lat, lng) gets the LocationManager from the application. It turns location on, enables the network provider, builds a Location with the given latitude and longitude, and installs it as the provider's last known location through the Robolectric shadow. WeatherTest's theLocatedCityAlreadySavedGetsItsWeatherOnItsOwnPage does the same steps inline for Paris. I'm moving the helper to TestHost as a public static method next to the other test-wide helpers such as runServices and installApps. It gets the application from RuntimeEnvironment.getApplication(), since it no longer has LocationTest's app field. TestHost also needs the android.location imports. An alternative would be a base class or a rule that both test classes share. TestHost is already where shared static test setup lives, though, so a plain static call fits better.

In LocationTest, both callers become TestHost.lastKnown(...) with the same coordinates as before. The private method goes away, and so do its Location and LocationManager imports. WeatherTest swaps its inline block for TestHost.lastKnown(48.85, 2.35) and drops the same two imports. It keeps clearing LocationResolver.lastLocation first, because that step is specific to that test and stays in place. The behaviour under test doesn't change, so no new test is needed. The existing tests must still pass: the Paris and New York fixes should lead to the same geocoding, broadcast and Fahrenheit results as before.